The coroutine lambda classes sit on several differently named bases and resume with a bare result value, so failures from suspended calls aren't carried through one typed path. Every suspend-lambda body, PlexClientAddTask included, should share one base and get its resume value the same way.

PlexClientAddTask extends SuspendLambda with arity 2 and implements Function2 over a CoroutineScope and a continuation. Its invokeSuspend takes an untyped result, and mode selects the body. Other lambdas in the project use other names for the same hooks. Some use p, l and s, and one extends ebe. So I'm moving them all onto SuspendLambda2, whose invokeSuspend receives a Result<Any?>. Some of the other files also rename p to create, and one of them renames l to invoke. The task's creation method is probably covered as well, but I still need to check its signature against the new base.

So that the large bodies stay unchanged, I'll unwrap the Result on the first line with ResultChecks.raw, passing exceptionOrNull and getOrNull, and bind it to the old local name result. That is smaller than rewriting every branch that reads result. I still need to confirm that raw re-forms a failure in a way the existing failure checks recognise. A test should resume a task with a failed Result and check that the exception surfaces. It should also cover a successful resume and the entry through Unit, which probably still passes a bare value.